In Editiesfragment's store-loading callback, the parameter is named mStoresList and a local variable is named mStoresLists. Both look like the fragment's own field mStoresList, which makes the callback hard to read and easy to break when edited. The names should clearly separate the incoming list, the list read back from file, and the field, with no change in behaviour.

Inside the anonymous Store.OnStoreLoadedListener, onStoreLoaded takes a parameter called mStoresList. That shadows the enclosing fragment's field of the same name, which is why the final assignment has to spell it out as Editiesfragment.this.mStoresList. There is also a local called mStoresLists that holds the result of FileUtility.getStores. The m prefix suggests a member, and the two names differ by one letter, so a later edit could easily write to or read the wrong one. I'll rename the parameter to storeList and the local to storedList. The field keeps its name, because other code in the fragment probably uses it.

The logic stays exactly the same. A non-null storeList is written with FileUtility.writeStores and then read back. Either branch calls getStores and startCacheLoading. The field is assigned, and then initializeApiCall runs. The getContext() null guard also stays. The names are local to the callback, so nothing else needs changing. No new test is really needed; existing behaviour around a null versus non-null storeList should still pass unchanged.